When the flashlight option is on and the phone detects a car (in-vehicle) activity during the flashlight's 30-second window, the torch goes off as expected, but Bluetooth, which that detection turned back on, no longer switches off after its 35 seconds. Each timed action (torch off, Bluetooth off, resetting improve_speed) should always complete on schedule, no matter what other timers start in between.

Today the flashlight task and the improve_speed reset task each build an executor, store it in a shared field (scheduleTaskExecutor or scheduleTaskExecutor2), and then call shutdownNow on that field from inside their own Runnable. The field is read when the task fires, not when it is scheduled. If something else puts a new executor in the same field before then, the firing task shuts down that newer executor and cancels its pending work. Probably the in-vehicle detection path uses scheduleTaskExecutor for its Bluetooth-off timer. So the flashlight task at 30 seconds kills the Bluetooth task that was due at 35 seconds. The improve_speed reset has the same weakness with scheduleTaskExecutor2.

My fix is to hold each new executor in a final local variable, assign the field from it, and have the Runnable shut down only that local. Each task then stops only its own executor. I keep the fields because other code probably still reads them, for example to cancel work; that still needs a look. I am not adding locking or separate fields for every caller, since the only fault is the late read of the field. The test should turn on the torch, trigger an IN_VEHICLE detection so Bluetooth is enabled, then check that the torch goes off at about 30 seconds and that Bluetooth still goes off within the wait limit.